The adapter class that bridges Firebase components, the Facebook SDK callbacks and the player listener no longer builds against the library versions the app compiles with. Several calls use short member names such as `ExecutorsRegistrar.c`, `FacebookSdk.e` and `Player.Listener.w()` that probably do not resolve on those classes. It also lacks an `EventHandler` method, and its `extract` signature does not match the interface. I want the class to compile again and keep doing exactly what it does today for every kind: the same executors, registrar factories, Facebook callbacks, version strings and first-frame notification.

Today the class is a single switch-on-`kind` adapter that implements several interfaces at once. As a `ComponentFactory` it hands out two shared executors from `ExecutorsRegistrar` for kinds 0 and 1 and the UI executor for kind 2. Kinds 23 and 25 delegate to the installations and messaging registrars, and everything else goes to `FirebasePerfRegistrar.a`. As a Facebook completion callback it forwards kinds 5 to 8 and the default to `FacebookSdk` helpers. As a `VersionExtractor` it reads values from a `Context`. As a listener-set event it calls `w()` on a `Player.Listener`. Most of these targets are single-letter names that, as far as I can tell, do not exist on the library classes as we compile them. The real members are package-private or private fields and synthetic lambdas, or plain public methods under readable names.

Where a public equivalent exists, I use it directly. The first-frame call becomes `onRenderedFirstFrame()`, and the POST request becomes `GraphRequest.newPostRequest`, which takes the same four arguments. Where the member is private, I go through `HiddenMembers`. It already has `callHidden` for methods. I am adding `getStaticHidden`, which reads a declared static field after `setAccessible(true)` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. That makes a renamed field fail loudly instead of returning null. The executors are then read as `BLOCKING_EXECUTOR`, `LITE_EXECUTOR` and `BG_EXECUTOR`. The comment about kinds 0 and 1 still holds: they are different executors and must not be swapped. Kind 2 still reads the background lazy into an unused local and returns `UiExecutor.INSTANCE`, so its result does not change.

For messaging, I avoid naming a synthetic lambda. The registrar's factory also pulls in the transport qualifier, so its lambda name is the least predictable. Instead I ask `new FirebaseMessagingRegistrar().getComponents()` for its components and use the one whose provided interfaces contain `Qualified.unqualified(FirebaseMessaging.class)`. Its own factory then gets my container. That goes through the public component API, so it survives changes to lambda numbering. If no component matches, the method returns null. For installations I call `lambda$getComponents$0`. The Facebook callbacks map to `sdkInitialize$lambda-4` through `-8`, in the order the old `b`, `f`, `g`, `c`, `h` calls appeared per kind. For the installer name, `FirebaseCommonRegistrar`'s `safeValue` is called hidden and cast to `String`, and the empty-string fallback for a null installer stays.

On the interface side, `VersionExtractor.extract` evidently takes an `Object` here, so I take `Object` and cast to `Context` at the top. Cases 19 onward are otherwise untouched. The class declares `EventHandler` but has no `handle(Event)`. Since no kind is subscribed to any Firebase event, an empty body is correct, and I say so in a comment. That needs the `Event`, `Component`, `Qualified` and `FirebaseMessaging` imports.

There are edge cases I still need to confirm. `callHidden` receives a boxed `Boolean` for the Facebook lambdas, so I need to check that its parameter matching accepts a primitive `boolean` target. The default branch still calls `FirebasePerfRegistrar.a`, and that needs a look to see whether it resolves. The same kind of signature fix is happening in the AutoValue type adapters, whose `write` methods now take the concrete model type instead of `Object`.

Tests should pin down the following:
- Kinds 0, 1 and 2 return the blocking executor, the lite executor and the UI executor respectively, and the first two are not the same instance.
- Kind 25 returns a `FirebaseMessaging` built by the registrar's own factory.
- `getStaticHidden` throws `IllegalStateException` for a missing field name.
- `extract` yields "" when the package manager reports no installer.
- `handle` does nothing.
- `invoke` reaches `onRenderedFirstFrame` on a mocked listener.